The profile screen's content wrapper no longer matches how the screen is assembled. The content lambda now takes the screen state alongside the composer and change flags, but the screen still treats it as a two-argument function, so the types disagree. The screen should build and render the account card correctly.

Right now ProfileScreenContent builds a ProfileContentLambda on every recomposition and holds it in a Function2 variable. It then passes it to ComposableLambdaKt.rememberComposableLambda under key 936062927 and holds the result as a Function2 too. ProfileContentLambda now implements Function3<Any?, Composer, Int, Unit>, so it takes the state value plus the composer and change flags. That makes the Function2 declaration wrong. I will declare profileContent as Function3.

For the remembered result I will use the ComposableLambda type that rememberComposableLambda returns, rather than narrowing it to Function2. That keeps the three-argument call open to stateContent. Casting it down or wrapping it in a two-argument adapter would probably drop the state argument the content needs. The comment about one stable instance whose block is updated still holds as written.

Both types need imports: Function3 from kotlin.jvm.functions and ComposableLambda from the runtime internals. The stateContent call that receives composableContent probably expects a content function with one argument. I still need to check that it passes the state through.

A test should confirm three things. The profile page renders the account rows. Recomposing reuses the same remembered composable instance. Tapping a row such as the nickname or phone raises the matching dialog flag.